The pro seller shop window cards (discover_proseller_shop_window_cta_big_image and discover_proseller_shop_window_logo_and_text) share the common layout binding. They have no named views, so callers must reach into anonymous slots. Code that binds these cards should be able to ask for the card, primary, secondary, name and image views by name.

The shared binding holds one layout's views in a fixed set of slots: rootView and firstView through fourthView. Several layout types already have named accessors over those slots. getConfirmButton, getProgressBar and getComponentList serve one layout. getDiscoverRecyclerView and getHeader serve type 11, the discover sheet. Types 12 and 13 have no such accessors, so card code has to know that the name is in thirdView and the image in fourthView. That is easy to get wrong. I follow the existing pattern instead of writing a separate binding class, because this class already serves many layouts by type. The card is the root, then primary, secondary, name and image map to the first through fourth slots. firstView gets an explicit View cast, as the other firstView accessors cast it.

Both card layouts must fill the slots in the same order, or one accessor name will point at different views in the two layouts. I need to check that in the inflation code. An accessor called on a binding of another type just returns whatever sits in that slot, as getHeader already does. A test should inflate each of the two layouts and check that every getter returns the view with the expected id. Callers of these cards probably still use the raw slots and need updating.